The `invoke` method in `DicePanelContent` takes two parameters with the placeholder names `obj` and `obj2`. A reader has to follow the casts to learn that these are the composer and the changed-flags integer. Give them descriptive names so the composable callback reads clearly, with no change in behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `UiComposer` and unboxes `obj2` into the `changed` int. The only link between each parameter and its meaning is the cast a few lines below the signature. Nearby code is getting the same cleanup: misleading locals like `author` and `price` in `ComposeSetter` become `modifier` and `color`, and `TriFunction` now names its parameters `scope`, `composer`, `changed`. So I'll rename these two to `composerArg` and `changedArg`. The suffix is needed because the locals `composer` and `changed` already use those names, and keeping them avoids touching the rest of the method body. Renaming the locals instead would mean edits all through the body for no benefit.

This is a pure rename. The casts, the unboxing and the static lookups stay exactly as they are. Parameter names don't affect overriding of `ComposableCallback`'s `invoke`, so no caller has to change. There is no new behaviour to pin with a test; the existing behaviour just has to stay the same, and a compile that passes is the main check.